In DrmLicenseUpdater, two parameter names give no hint of what they hold. The stream keys passed to `requestDrmUpdate` are called `list`. The callback's second boolean is called `isNewDownload`, but here it reports whether a licence was loaded. Rename both so readers understand the DRM update flow without digging elsewhere. Behaviour stays the same.

`requestDrmUpdate` takes an `OfflineContent` and a `List<StreamKey>` named `list`. It returns early on SDK levels below `JELLY_BEAN_MR2`. Otherwise it builds the task with `createOfflineDownloadTask`, attaches `drmListener`, and posts it to `ioHandler`. The generic name hides that these keys pick the streams the update covers, so I'm renaming it to `streamKeys` and updating its single use. The private `DrmUpdateListener` overrides `onComplete(contentId, isNewDownload)`. In a licence-refresh context "new download" is misleading. The flag is probably whether the licence got loaded, so `licenseLoaded` reads correctly. I still need to check how `OfflineDownloadTask.DownloadCallback` names that parameter and what the task actually passes there.

Both renames are local. Kotlin override parameter names may differ from the interface's, although the compiler can warn about the mismatch. Named-argument callers of the interface method go through the interface's names, so nothing else has to change. This is a pure rename, so no new test is needed. Existing tests that exercise the DRM update path should simply still pass.